The toolbar code doesn't compile. The subclasses MoreToolbarItems and ToolbarConfig try to override the base registry's slot list, but the base class is final and its `slots` property is not open. Code also reads `isExpandable` and `isFastGiftEnable`, which don't match the Kotlin property names on ItemGroup and the merge-func setting. Subclasses need to be able to supply their own slot layouts through one consistent property.

Right now ToolbarRegistry is a plain final class with a non-open `val slots` that defaults to an empty list. Meanwhile MoreToolbarItems overrides a property called `groups`, and ToolbarConfig overrides a Java-style `getSlots()` function. Neither of these can override anything. The fix is to make the class and `slots` open, and have both subclasses override `slots`. MoreToolbarItems does it with an initialized list, and ToolbarConfig with a custom getter returning `buttons`. The other option would be an abstract getter or a differently named member. `slots` is better because it already carries `@SerializedName("slots")`. Keeping that one property leaves the Gson mapping and every existing `registry.slots` reader unchanged. One caveat: Gson writes into the backing field, so a subclass that overrides with a getter computes its value from the getter rather than from deserialized data. That seems intended for config-defined layouts.

In the same pass I'm switching `group.isExpandable` to `group.expandable` in both assignPositions and the interaction-room removal, and `isFastGiftEnable` to `fastGiftEnable`. These are probably the actual property names. The ItemGroup definition and the setting class still need a look to confirm. ToolbarConfig's helper also has to use `items` instead of `buttonGroups`. A test should check that a subclass's slots are what assignPositions iterates over. It should also check that expandable groups go into fixedItems with no position entry.